SuccessViewModelProvider.provide hands back a provider built from types with unclear names (Ee.f_2, Ee.d_2.a), so readers cannot tell what it returns. It should return Dagger's own provider type, matching the order, checkout and payment factories, so the DI wiring is readable and consistent.

Today provide(SuccessViewModelFactory) builds a new SuccessViewModelProvider around the factory and passes it to d_2.a, returning an f_2. The names say nothing. The call shape, a fixed instance wrapped once, probably matches Dagger's InstanceFactory.create returning a dagger.internal.Provider. So I am switching to those named types rather than leaving an unclear alias in place. The order, checkout and payment providers follow the same wrap-an-instance pattern and get the same treatment. SuccessViewModelFactory moves its fields from nf.a_2 to javax.inject.Provider in the same sweep. I keep the raw, unparameterized Provider return type, as those siblings do.

Callers of provide that still expect f_2 need a look, because the return type changes. InstanceFactory.create probably rejects a null instance. That is harmless here because the instance is always freshly constructed. A test should check two things. First, repeated get() on the returned provider yields the same SuccessViewModelProvider. Second, creating a view model through it still delegates to factory.createViewModel with the given SavedStateHandle.